In the in-app web page, tapping a WeChat pay link on a device without WeChat installed crashes the app. It should show a message telling the user to install WeChat instead. A failed share-info request currently fails silently and should tell the user to try again later. Leaving the page should also release the web view so it does not leak.

Right now the URL-override branch for WeChat links builds an ACTION_VIEW intent from the URL and calls startActivity without any guard. When no app handles the scheme, that throws ActivityNotFoundException and takes the fragment down. The alipay branch just after it already wraps its launch in a try, so I'll follow that pattern. I'll catch only ActivityNotFoundException, show a toast through ToastandLog saying WeChat wasn't detected, and still return true so the web view doesn't try to load the custom scheme itself. I'd rather do this than query the PackageManager first, because catching the exception covers the case where no activity handles the intent when it is launched. The share-info onFailure callback is empty today. It should toast a retry message, but only when getActivity() is non-null, since the fragment may be detached by the time the callback arrives.

onDestroyView currently only dismisses loadingDialog. I'll detach mWebView from its parent ViewGroup, destroy it, null the field, and call unbinder.unbind() if it is set. The test should open a pay page with activity checking turned on, so no handler exists for the weixin scheme. It should assert that shouldOverrideUrlLoading returns true and that the latest toast has the expected text.